On the contacts screen, tapping a contact row does nothing: the row's selection never changes. The screen's source also does not build right now. Some helpers it calls are unresolved, and the bottom banner's load callback does not resolve either. I want a tap on a row to flip that contact's selection in the screen's view model, and the banner's load callback to work again, so the screen builds and behaves as intended.

The fragment launches collectContactResume from viewLifecycleOwner's lifecycleScope, but nothing imports it, so it is unresolved. The bottom banner is handed DispatchFunction::manualRefreshAd as an unbound reference. That probably fails to resolve as a load callback. The in-call keypad sheet passes a bound DispatchFunction(20)::invoke, so I will use the same form here: DispatchFunction(3)::invoke. The comment above that call still names manualRefreshAd and needs a look afterwards.

The row clicks are the real gap. The collector for the contacts list builds a ViewActionHandler of kind 14 that carries the fragment, and it now passes that handler to withModels as a Function1. The rows therefore probably call back into the fragment with the tapped ContactAction, but the fragment has no onClick to receive it. I will add onClick(contact). It gets the view model through viewModel.value and launches ToggleContactSuspend with the model and the contact.

I am launching on the model's viewModelScope, not the fragment's lifecycleScope. The toggle changes model state, so it should not be cancelled when the view is torn down partway through. I am running it on Dispatchers.IO so the work stays off the main thread. ToggleContactSuspend is passed as the suspend CoroutineScope block, with a null continuation and a cast to that type.

A test should check that one tap flips exactly that contact's selection and that a second tap flips it back. It should also check that the contact list still rebuilds after each toggle, and that the banner still loads through the new callback. Quick repeated taps on the same row deserve a check as well, because each tap starts its own coroutine on IO.